When a LocalMediaPickerItem or MediaPickerFolder is read back from a Parcel, the Parcelable creator cannot be resolved. The native method registration string still points the creator's return type at the brainsonic package, but the classes now live under evbemex.sociabble.mobile.droid. Items and folders should round-trip through a Parcel via their creators again.

In LocalMediaPickerItem, the __md_methods string registers n_InitializeCreator with a JNI return signature. That signature names LocalMediaPickerItem_ItemCreator under the brainsonic/sociabble/mobile/droid/androidmediapicker/internal/entity path. The package has moved to evbemex, so the descriptor no longer matches the real class. The creator therefore probably fails to bind when the runtime registers the native methods, which breaks unmarshalling. The fix is to swap the brainsonic prefix for evbemex in that descriptor and touch nothing else. The describeContents and writeToParcel entries reference only android/os types and stay as they are. MediaPickerFolder has the same stale prefix on MediaPickerFolder_AlbumCreator and needs the same edit. Other generated peers may carry the old package in their strings too, so a project-wide search for brainsonic is worth doing.

A test should write one item and one folder into a Parcel and read both back with readParcelable. It should assert the concrete classes and check that CREATOR.newArray returns the requested length. Through MonodroidLog, it should also confirm that n_InitializeCreator and n_writeToParcel ran for each type and that the Parcel activation constructors were invoked.